The tribe API interface and its callers refer to RxJava and OkHttp types by short, unclear names: `j` from `io.reactivex` and `f0` from `okhttp3`. These do not match the published library API, so the tribes module probably does not build against the normal dependencies, and nobody reading it can tell what a call returns or accepts. I want every endpoint in the interface, and the code that calls it, to use the real public RxJava 2 and OkHttp types. The endpoints, paths, field names and response models must stay exactly as they are, so server behaviour does not change.

Every method in TribeApi is declared to return `j<HttpResult<...>>`, and the multipart-style endpoints (editAlbum, editStaffAlbum, updateTribe, updateBackground, createTribe, uploadStaffAlbum, uploadAlbum) take an `@Body f0`. The imports are `io.reactivex.j` and `okhttp3.f0`. Neither name belongs to the public API of those libraries. I can't say what they are meant to be, only that the code will not resolve them, and that the Javadoc which calls the body "a prebuilt f0" explains nothing to a reader. The same two names run through sibling interfaces such as EasyShopService and TribeUserService, and through callers like ReleasePersonalDemeanourActivity. That activity also uses `MultipartBody.g` and `R2` ids, which have the same problem.

For the body parameter the answer is plain: Retrofit `@Body` parameters here carry whole prebuilt bodies, and callers pass `multipartBuilder.build()`. A `MultipartBody` is an OkHttp `RequestBody`, so `RequestBody` is the type to declare. It takes any multipart or other body without a converter.

For the return type I'm choosing `Flowable` over `Observable` or `Single`. Callers hold these values in locals and hand them to `RequestBuilderImpl.create(this).bindWithLoading(src, this)`. The activity's `sendRequest` takes the same generic shape. Switching to a different reactive type would ripple into every binding helper and operator chain, while `Flowable` keeps the calls as streams the helpers can bind. I still need to check that `bindWithLoading` and the other RequestBuilderImpl entry points accept a `Flowable`. I also need to confirm that RetrofitFactory registers the RxJava 2 call adapter, since that adapter is what lets Retrofit produce a `Flowable` at all. The type arguments (`HttpResult<String>`, `AlbumListData<AlbumItemInfo>`, `ListData<TopicDetailsInfo>`, `ListDataRankingList<MemberInfo2>`) stay untouched. So do the method names and the annotations: `@FormUrlEncoded`, `@POST`/`@GET` paths, and `@Field("p")`/`@Field("n")`/`@Query("n")`.

The edge cases are about keeping the wire format identical. listDynamicTopics is the only GET, and its `n` JSON goes into the query string, so it must stay `@Query`. listTopics sits under `Commerce/topic_list` but lives in this interface, and it keeps its path. The `Tribe/delete_saftts` path looks misspelled, but it is a server route, so I leave it alone. The method name deleteSafeties is only client-side. Retry stays off for uploads in sendRequest, and nothing about this typing work should touch that.

Beyond this interface, every caller that declares a local or parameter of the old type needs the new one. Those callers include the activity's `Flowable<HttpResult<String>> src` and its `sendRequest` signature. `MultipartBody.g` becomes `MultipartBody.FORM` for both `setType` and `RequestBody.create`. The `R2.id.*` references in `@BindView` move to `R.id.*`, and I drop the `R2` import. The Javadoc should name `RequestBody` so the comment matches the signature. I'll search the module for any remaining `io.reactivex.j` or `okhttp3.f0` imports, because other interfaces and activities probably carry them too.

A test should pin down that the interface compiles and that Retrofit can build it with the project's call adapter and converter setup. Every method should return a `Flowable` without an adapter error. Against a mock server, it should check several things. A form call like quitTribe posts to `Tribe/quit_tribe` with a `p` field. listAlbums sends both `p` and `n`. listDynamicTopics issues a GET with `n` URL-encoded in the query. uploadAlbum sends the multipart body unchanged, with the `file[]` parts and the `p` part. The content type should be multipart form data, and the `Flowable` should emit the parsed `HttpResult`.